The car model's electric and connected checks are to become Kotlin properties instead of getter-style functions. FeatureVisibility still calls isElectric() and isCarConnected() as functions, so it will no longer compile and the feature-visibility checks cannot ship. It needs to use the property form.

FeatureVisibility walks carListCache.carList in two places. The first returns true as soon as it finds a car that is both electric and connected. The second returns true for the first car whose current pairing method is OTP, MILEAGE or ONBOARD and which is also connected. The first reads the car's state through isElectric() and isCarConnected() called as methods, and the second through isCarConnected(). Since those become properties on the car type, the call sites have to drop the parentheses. I could keep function wrappers on the car class for compatibility, but that leaves two ways to ask the same question, so I would rather update the callers.

The boolean logic and the early return stay exactly as they are. Only the access syntax changes. I should check whether other callers of the old function form remain, and whether any test doubles stub isElectric() or isCarConnected(), because those would need the same update. Tests should still confirm that only an electric, connected car makes the first check true, and that a disconnected car fails the pairing-method check even when its method matches.